The messaging services screen still loads its reward-ads config through an older listener and helper, while the other reward-gated screens use the shared loader and eligibility code. It should follow the same path, so that watched-ad progress is spent the same way everywhere.

Right now this callback implements RewardAdsConfigRepository.ConfigListener. When it gets a config, it stores it on the fragment and hides the overlay (8) or shows it (0), depending on isFeatureUnlocked(). If the feature is unlocked, it calls RewardAdsHelper.onFeatureUnlocked, and then hideLoading() runs. The privacy audit, HaveBeenPwned and VirusTotal callbacks are all moving to app.ads.RewardAdsLoader and AdEligibility.resetProgress. Leaving this one on the rewardads package would keep two code paths that might handle ad progress differently.

I will make it implement RewardAdsLoader.RewardAdsConfigCallback and call AdEligibility.resetProgress with the same context and fragment.dependencies. I am not reworking the flow; the overlay logic and the hideLoading call stay as they are. I still need to check that the callback method name matches the new interface, since the other listeners now use onConfigLoaded. I also need to check that MessagingServicesFragment requests its config through the new loader.

A test should cover two cases. When the feature is unlocked, the overlay is gone and progress is reset. When it is locked, the overlay is visible and progress is not touched.